The test helpers for stepping through the app keep being copied into each test area. Browsing, buying and account tests each carry their own versions of starting the main screen, tapping a tab, clicking and waiting for replies, and following to the next started screen. These copies have already drifted apart. The wanted outcome is one shared set of these steps, which every test area uses, so they behave the same everywhere.

Right now the Browse helper class has its own main(), tab(), click() and follow(). The Buy helper class has near-identical copies of main(), tab(), follow() and click(). OtherFragmentTest has its own click() and an inline main-screen start. They differ in small ways. OtherFragmentTest's click only idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). The others call Mall.settle(), which keeps running the looper until no reply has come for a while. So an account test click probably does not wait for server replies the way a browse or buy click does. Mall already holds settle() and is public, and every test area reaches it, so I'm moving these four steps there as public statics. I'm not creating another helper class, since Mall is the natural shared home.

In Browse I'm deleting main, tab, click and follow, along with their now-unused imports: ViewGroup, Robolectric, R, MainActivity and assertEquals. I keep started() and the other browse-specific steps. The callers need updating too. BrowseSearchTest switches to Mall.main, Mall.click and Mall.follow. Buy's goods() and confirm() call Mall.tab, Mall.follow and Mall.click. OtherFragmentTest statically imports Mall.click, which changes its clicks to settle fully. Its tests should then be checked so they still pass when replies are awaited. Other browse tests that call Browse.click or Browse.follow probably also need moving over, and the build will catch any that are missed. No behaviour of the app changes, so the existing test suites passing is the check.